The SDK's type for an ad's creative kind (static, incentivized, banner, native) has a name that does not say what it is. DisplayOptions.getCreativeTypes(), NetworkAdapter.adUnitsForCreativeType and the rest of the API already use the words "creative type", but the type they take and return has a different, vaguer name. That mismatch confuses anyone reading or extending adapters and placement code. The type should carry a name that matches the concept everywhere it is used, with no change in behaviour.

In PlacementResolver, query() builds one DisplayOptions per creative kind. It uses the options' creative types, or the ad unit's flags when none are given. The placement parser builds an EnumMap keyed by that enum for each network. It walks every enum value and looks it up in the network's JSON object by the lowercased constant name. The enum is still called AdFlag, while the methods around it speak of creative types. I'm renaming it to CreativeType in com.heyzap.internal and keeping its constants as they are. A rename fits better than a wrapper or alias because the values already are creative types. Two names for one concept would keep the confusion alive.

The main edge case is the JSON lookup. Keys come from flag.name().toLowerCase(), and AdMobNetwork's onInit reads its configuration the same way. So the constant names must not change, or the server keys "static", "incentivized", "banner" and "native" would stop matching. Only the class name changes. In this file that means the import, both loops, the map types and the EnumMap class literal. Every other user has to follow in the same step, including DisplayOptions, NetworkAdapter, AdController and AdMobNetwork. Other adapters and getFlags() on the ad unit type probably need it too, so I'll compile the whole project. A test should parse a placements JSON with lowercased type keys and check the per-network ids land under the right constants. It should also check that query() still yields one DisplayOptions per creative type.